The pharmacy search screen no longer compiles against the shared components and the pharmacy model. The shared composables now follow Compose's PascalCase naming, the key/value row's spacing parameter and the pharmacy address helper have changed shape, and `PharmacyUI` now mirrors the pharmacy search response field by field. The screen, its result rows, the 24-hour switch and the preview still use the old names. Please bring the screen in line so it builds and shows the same layout, loading message and sample data as before. Other fragments face the same migration.

Today `FindPharmacyScreen` and its helpers call the shared composables by their old lowercase names. The result item's top row, its action-button row and the 24-hour switch section each use `horizontalKeyValueComposable`, and the loading branch calls `circularProgressBar` with the `loading_pharmacies_message` string. The result item reads the address through `pharmacy.formatAddress()`. The button row passes `spacerWidth = DepSpacing.spacing20`. `PreviewFindPharmacyScreen` builds a `PharmacyUI` with arguments such as `id`, `cdiId`, `address1`, `zipCode`, `medicare`, `listOfHourOfOperation` and `websiteAddress`. All of these have moved, so the file fails to compile.

The cause is a project-wide tidy-up. Composables are getting Compose's PascalCase names. The other fragments already switch to `CircularProgressBar` and `DepTopAppBar`, and one new screen uses `HorizontalKeyValueComposable`. The pharmacy data side now has a Jackson-mapped `Pharmacy` class whose documented `toPharmacyUI` copies it field by field, so `PharmacyUI` probably carries the same property names: `pharmacyId`, `ncpdp`, `streetAddressLine1/2`, `zip`, `preferredPharmacy`, `walkInClinic`, `immunizationProvided`, `driveUpWindow`, `hoursOfOperation`, `openNow` and `websiteUrl`. The address formatter on `PharmacyUI` appears to have become a property, so I read it without parentheses. The key/value composable's spacing parameter is now called `width`.

For the loading state, the other fragments call `CircularProgressBar()` with no argument, but this screen passes a message. So I use `LoadingDialog`, which takes the message string, rather than forcing the text into the bare spinner. I still need to check that `LoadingDialog` renders inline beneath the header the way the old call did. If it turns out to be a true overlay dialog, the header may be dimmed or blocked while loading, and that is a visible difference I should confirm. An alternative would be a local lowercase wrapper that forwards to the new names. That keeps churn low but hides the convention the rest of the codebase is moving to, so I rename the call sites directly.

The preview is the delicate part. Some of the old fields do not map onto the new ones by meaning. `medicare`, `nationalNetwork`, `acceptingNewPatients`, `mailServiceIndicator` and `requestPrescription` have no direct counterparts. I keep the sample's booleans in their positions and fill the new flags with them: `preferredPharmacy` false, `walkInClinic` false, `immunizationProvided` true, `driveUpWindow` false, `openNow` true. That keeps the preview compiling and plausible, but I am not claiming these values describe the same facts as before. `hoursOfOperation` takes the same `sampleHoursOfOperation`, though I should confirm its element type matches `HoursOfOperation` as the model declares. `streetAddressLine2` stays null, which exercises the nullable branch of the address formatter.

Beyond this file, any other caller of `formatAddress()` or of the old `PharmacyUI` argument names will need the same update. The same goes for code that still passes `spacerWidth` to the key/value composable. Since the lowercase `circularProgressBar` is going away, every remaining import of it must move to `CircularProgressBar` or `LoadingDialog`. The sibling fragments are already doing that, and other files still need a look.

Tests should pin down behaviour rather than names. In the loading state, a Compose UI test should find the loading pharmacies message under the header. A result item should show the name, the formatted address from the street lines, city, state and zip, and the directions and other action buttons with the 20dp gap between them. The 24-hour switch should still toggle and call `onCheckedChanged`. A unit test on `toPharmacyUI` should check that each `Pharmacy` field lands in the same-named `PharmacyUI` property, including the null `streetAddressLine2` and `websiteUrl` cases.